Several Kotlin screens still fetch the context with Java-style `getContext()` calls instead of the idiomatic `context` property. These include the permission screen's overlay check and banner ad, and the ad loading in the screen, mine, home, guide and carbon screens. Make these spots read as ordinary Kotlin, with no change in behaviour.

In `OpenPermissionActivity`, `onResume` passes `getContext()` to `Settings.canDrawOverlays` to pick the "去开启"/"已开启" label. The banner ad call to `AdClickThrottle.showBannerAd` also takes `getContext()`. The same pattern shows up in the banner or info-flow ad calls of `ScreenActivity`, `MineFragment`, `HomeFragment`, `GuideFragment` and `CarbonActivity`. `CarbonActivity` additionally spells out `this.getContext()` and `this.binding`. Each of these is a getter call where Kotlin's synthetic property access gives the same result. So I want to swap each to `context`, and in `CarbonActivity` drop the redundant `this.` too.

I am not introducing a helper or changing which object supplies the context. In the activities, `context` probably resolves to a `getContext()` defined on the activity or its `MvvmActivity` base. That needs a quick look to confirm the property exists there. In the fragments it is `Fragment.getContext()`, nullable, exactly as before. Nullability and timing stay identical, so no test should notice a difference. The only check worth making is that everything still compiles and the overlay status and ads still show.